The workout tests need cleanup, and one behaviour has no coverage. WorkoutTest keeps its own copy of the shared "start the next activity" helper, only so it can keep the activity controller. It also repeats the rest-day and past-day checks, which belong with the Home screen tests. Meanwhile, nothing checks the count of consecutive training days kept in preferences. That count should go up once per day, not once per finished workout, and should reset after a missed day. The aim is one shared launching helper, Home checks living in the Home tests, and a test that pins the day count down.

WorkoutTest has a private helper, open, that copies Screens.follow line for line apart from its null check. It reads the next started intent, builds the activity with Robolectric, calls setup and settles for 1000 ms. The other difference is that it returns the ActivityController instead of the activity. Two tests use it: the player test and the result test, which need the controller to drive the lifecycle. The copy can drift from the shared one, and it is the only reason this file imports Robolectric. I'd rather have the shared Screens class offer the controller-returning form, and have follow delegate to it by calling get on the controller. Then both tests call the shared version and the private copy goes away.

The file also tests two things that are really about the Home screen. restDayIsStoredAsDone opens day 7 from the plan, taps Done, and checks the toast, that the activity finishes, the stored progress of 100 for "day7", and the current day being 7. pastDaysWarnAndAreNotStored moves the start date ten days back and checks the warning on a past workout day. It then checks that Start shows a ConfirmDialog and launches nothing, and that a past rest day says "This rest day has passed." and leaves thirtydays_history empty. HomeTest already walks the same screens. I'm moving the toast and current-day assertions, plus the ConfirmDialog and no-started-activity check, into the matching HomeTest methods. That puts the coverage in one place. It also frees WorkoutTest of the RestActivity import, and I still need to check that nothing else in the file uses it.

The real gap is the count of consecutive training days, stored as the int "self" with the last training date as the string "self_date". Finishing a workout opens ResultActivity, and that is where the count is probably updated. No test pins down what happens when a user trains twice in one day, or comes back after a day or more.

For the new test, I open a routine, start it, and follow to the player so that its intent carries the "data" parcelable. Then I call ResultActivity.launch four times from that player, with the same extra and the values 7 and 300. I follow each launch so the result screen really runs, and read "self" after each one. The first two runs happen today with no date tampering, so the second run checks that a same-day repeat does not add. Before the third run I write yesterday into "self_date". Before the fourth I write two days ago. I format the dates with the same t.t0 formatter the app uses, so the stored form matches what the code parses. The expected sequence is 1, 1, 2, 0. Checking it with assertArrayEquals on all four values runs every launch before any check, though its failure message names only the first element that differs.

A few details are easy to get wrong. The Calendar offset is computed for every run, but it is only written for runs 2 and 3, so the date for runs 0 and 1 does not matter. "self" is read with a default of -1, so a missing key shows up as -1 and is never confused with a real 0. The preferences object comes from AppPreferences.getInstance, the same instance the app uses, and commit is synchronous, so the result activity sees the new date.

Other test files change in the same pass: the music dialog tick test in SettingsTest and the interstitial reload test in PremiumTest. They are separate from this file. Here I only need the new imports, assertArrayEquals and SharedPreferences, and to drop Robolectric and RestActivity.